The event editor and many other screens use the desugared `j$.time` date types instead of the platform's `java.time` ones. This leaves the codebase with two date type families that do not interoperate cleanly. The screens should use standard `java.time.LocalDate` throughout. The all-day and end-date checkboxes in the event editor must keep working and report toggles exactly as before.

`EventEditorContent` imports `j$.time.LocalDate` and parses the start and end dates as ISO strings on each render. It passes its two checkbox callbacks, `onAllDayChange` and `onHasEndDateChange`, straight into `FinanceScreensKt.LabeledCheckbox` as raw `e3.c_2` values. The project-wide move to `java.time` is touching many files. Alongside it, `LabeledCheckbox` is probably taking a proper `e3.Function1` parameter now. The same wrapping happens for `AccountPanel`'s header-click callback in `GridContent`. So the raw `c_2` no longer fits, and a cast would fail at runtime.

I'll swap the import. I'll also adapt each callback with `e3.Function1.of(...)` at the call site rather than retyping the remembered lambdas. That keeps the composer remember/cache logic around `allDayChange` and `hasEndDateChange` untouched, and the wrapper only changes the call shape. Every other `LabeledCheckbox` caller still needs a look for the same mismatch. A test should check that toggling each checkbox still flips `allDay` and `hasEndDate`. It should also check that end-date parsing and the date bounds behave the same with `java.time.LocalDate`.